The gallery UX state controller is imported from several different packages (app.gallery.ux, gallery, galleryux, uxstate and others) under the GalleryUxStateController name, and different callers use different method names to hide and restore the gallery UI. The goal is to move every caller, starting with the abstract share sheet, onto the single shared controller in mobi.garlavel.gallery.ux with its freeze/unfreeze API, so the gallery pauses consistently while a sheet is visible.

Right now AbstractShareSheet takes a GalleryUxStateController from app.gallery.ux. It calls onSheetShow() at the start of the show path, before the view is created and bound. It calls onSheetHidden() in two places: the explicit hide path, after clearing disposables and dismissing, and onSheetDismissed, which runs on every dialog dismissal. Other callers use other packages and verbs. SheetStateListener calls refreshOnOpen/refreshOnClose. GalleryBottomPanelPresenter calls stateChanges() and isUiHidden(). So the same concept goes by several names. I'm consolidating onto mobi.garlavel.gallery.ux.GalleryUXStateController. Here that means swapping the import and constructor type, then mapping onSheetShow to freeze() and onSheetHidden to unfreeze(). The call sites stay exactly where they are, so show and hide timing does not change.

Subclasses such as BottomSheetShareSheet and GalleryShareSheet pass the controller through, so their parameter types have to change in the same step. One edge case: a hide followed by the dialog's dismiss callback probably calls unfreeze() twice. I need to check whether the new controller counts freeze/unfreeze pairs or just sets a flag. If it counts, an extra unfreeze could leave the gallery in a bad state. A test should pin down that showing the sheet sets isFrozen, and that dismissing it clears isFrozen, whether it closes through hide or through the dialog's own dismissal.